The server-part tests include checks that only confirm the test harness's own "time" command and the internal wiring of ServerContext.server. They say little about the mod's behaviour and break when internals move. The suite should keep only tests of what the mod does on the server.

Right now ServerPartTest has setsTheTime, which plays "time 1000" and reads world.w() back. That mostly checks the harness command, not the mod. It also has inGameTickSetsTheServer, which clears ServerContext.server and then asserts with assertSame that a game tick stores play().server there. That ties the suite to one static field being assigned in one place. The other test files are being pruned in the same spirit. There, checks of internal detail give way to observable output, such as the printed feature description or the button actually sent to the menu.

I will delete both methods rather than rewrite them. The first probably has nothing mod-specific to test, and the second's behaviour probably shows up indirectly in any test that depends on the server during a tick, though that still needs a look. assertSame then has no users, so its import goes. assertEquals, assertFalse, assertNotNull and assertTrue stay imported because the remaining tests may still use them. The printedLines helper stays as it is. After the pruning, the remaining tests should still pass and still cover the server-side rituals and output.